The editing screen's code is hard to read because many names don't say what they hold or do. Parameters are called `str`, `f`, `f2`, `b`, `i` and `i1`. Caught exceptions are `e2`, and a local intent is `intent2`. The interstitial routine is named as if it displays an ad, but it actually runs the network fallback chain that loads one. The mask helper is named after frames even though it applies shape masks. Rename these so each name matches its meaning, and keep the behaviour exactly as it is today. That makes the ad fallback and the masking logic easier to follow and safer to change.

Today the editor activity works, but several of its names mislead anyone reading it. `addSmiley(String str, int smiley_position)` compares `str` against "1" through "7" to pick a category array in ResourceData. The string is plainly a category id, not arbitrary text. In `addStickerText`, `str` is the text handed to `stickerTextView.settext`. `resizeLayout(float f, float f2)` builds its LayoutParams from `f2` as width and `f` as height. The doc comment has to warn that height comes first, because nothing in the signature says so.

The interstitial method is the most misleading name. Its comment describes stepping through networks: a failure increments `adIndex` and calls the method again, which stops once `adIndex` reaches `adNetworkCount`. The success paths only set `loadedAdType`, as in the offerwall callback that sets it to 3. So the method loads and picks a network; it does not show anything. I'm renaming it to `loadInterstitialAd`. That matches the sibling activities, which already use `loadInterstitialByPriority` and `loadAdAfterFailure`. Likewise, `applyFrameMask` takes `selectedShape` or `photoItem.getShapeIndex()` and feeds `ShapeView` and `setMaskedBitmap`. It is a shape mask, so it becomes `applyShapeMask`, and the local `frameBitmap` becomes `maskedBitmap`.

I'm renaming rather than restructuring. I could turn the recursive fallback into a loop, or replace the category strings with an enum. Both change behaviour and call contracts, and this pass is meant to be purely cosmetic. For the same reason, `resizeLayout` keeps its height-then-width argument order. Swapping the order would silently break every caller. Naming the parameters `height` and `width` makes the existing order self-documenting instead. The listener overrides get descriptive parameter names: `credits`, `totalCredits`, `totalCreditsFlag` and `available`. Java overrides don't depend on parameter names, so this cannot affect dispatch. Local names are just as free to change: `e2` becomes `e`, and `intent2` becomes `intent`. I should confirm there is no other `e` or `intent` in the enclosing scope that would shadow or clash.

Edge cases stay exactly as they are. In `addSmiley`, an unknown category leaves `currentSmiley` null. The comment says the exception that follows is caught and printed, and an out-of-range position also ends in the catch; the rename doesn't touch that. `applyShapeMask` still returns the previous `blendedBitmap` when the source is null. Since the body isn't changing, its out-of-memory handling is unaffected.

The remaining work is follow-through. Every recursive call to the interstitial method inside the AdMob, Facebook, IronSource, Unity and other callbacks must use the new name. So must the call in onCreate and the comment near `loadAdConfig` that mentions it by name. Both call sites of the mask helper need updating: the one where a picked image is added, and the one in the shape adapter's click handler. Both methods are private, so nothing outside this class should reference them. A project-wide search is still worth it for comments or reflection strings. `resizeLayout` is public, so its callers elsewhere need a look, though renaming its parameters cannot break them. The other activities are getting the same kind of parameter cleanup in the listener overrides.

Tests should pin down behaviour, not names. `resizeLayout(h, w)` must still produce layout params with width floored from the second argument and height floored from the first. `addSmiley` with each category from "1" to "7" must pick from the matching array. An unknown category or an out-of-range index must add nothing and throw nothing. The ad chain should still advance `adIndex` on failure and stop at `adNetworkCount`.